The camera listener's callback names don't match what the camera layer actually reports. onStart, onCaptureComplete, onProgress and onImageAvailable stand for camera started, surface destroyed, device rotation and preview frames. Extension aliases paper over the mismatch, which makes the handler confusing to read. The listener's methods should be named for the real events, and the aliases should go away.

Right now CameraListener declares onStart, onCaptureComplete, onProgress(progress) and onImageAvailable. CameraMessageHandler implements these, but their meanings differ from the names. onStart logs "onCameraStarted" and pushes the current settings. onCaptureComplete only logs "Surface Destroyed". onProgress forwards its value as "/change_camera_orientation". onImageAvailable handles preview frames. To bridge this, extension functions (onCameraOpened, onCameraReady, onDeviceRotation, onSurfaceDestroyed, onPreviewFrame) map the event names onto the interface methods. Camera2Controller calls onCameraOpened, and LegacyCameraWrapper calls onCameraReady, for the same "camera started" event. Keeping the aliases and just adding better comments would leave two names for every event, plus two different names for one event. So I'm renaming the interface methods themselves and deleting the alias file's extension functions. onResult and onError keep their names.

In the handler, I'm renaming the overrides to onCameraStarted, onSurfaceDestroyed, onDeviceRotation(rotation) and onPreviewFrame. The else branch in initCamera now calls onCameraStarted directly. Comments that name the old methods get updated too, including the one next to the /sync_preview window. The controllers' call sites switch to the interface names, and the now-unused alias imports in the other wrapper file go away. Behaviour must not change. A test should check three things: each controller path still triggers the settings resend once per ready surface, rotation still produces the orientation message with the same value, and preview frames are still dropped while the preview is paused or a sync window is open. Any other CameraListener implementers probably also need their overrides renamed, and I still need to look for them.